ViewUtils.setAccessibilityEnabled refers to AndroidX classes and methods by short, unclear names (ab, a_2, d) that do not match the published androidx.core API. It should use the real public names so it builds against the library and stays readable and maintainable.

Today setAccessibilityEnabled calls ab.a with an anonymous a_2 subclass and overrides a method d(View, AccessibilityEvent). After calling super, it sets event.setEnabled(enable). The names are unclear. From the shape of the calls, they are probably ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and onInitializeAccessibilityEvent, in the androidx.core.view package. I will switch the imports and the calls to those public names. The behavior stays the same: the delegate still replaces any existing one, and the flag is still applied after default population so that it overrides what the view reported. Keeping super first matters, or the override would not stick.

Other files use the same kind of names, for example @ah and @ai, which become NonNull and Nullable. Any remaining uses in the project still need a look. A test should attach the delegate and check that an initialized AccessibilityEvent reports the requested enabled state whatever the view's own state is.